The routine that builds and enables a Wi-Fi network config fills the configuration's status, cipher, protocol, auth-algorithm and key-management fields with bare integers such as 0, 1, 2 and 3. Nobody can tell by reading it whether WPA-PSK or an open network is actually being requested, or which ciphers are allowed. The doc comment describes the open case as "key management 0". I want this routine to say what it means by using the platform's named values, with the resulting network configuration unchanged, so it can be reviewed and maintained.

NewWifiLink skips the work when neither the SSID nor the password has changed. Otherwise it removes any earlier test config and builds a fresh WifiConfiguration. It quotes the SSID, sets hiddenSSID to false and sets status to 2. It turns on bits 0 through 3 in allowedGroupCiphers. With a non-empty password it also sets pairwise-cipher bits 1 and 2, protocol bits 1 and 0, auth-algorithm bits 0 and 1, a quoted preSharedKey and key-management bit 1. With an empty password it sets key-management bit 0. The config is then passed to addNetwork. Every one of those integers is an index into a framework enum that WifiConfiguration already exposes as named constants, so the bare numbers only hide the intent.

I'll swap each literal for the matching constant and keep the values identical. Status 2 is Status.ENABLED. Group-cipher bits 0 to 3 are WEP40, WEP104, TKIP and CCMP. Pairwise bits 1 and 2 are TKIP and CCMP. Protocol 1 is RSN and 0 is WPA. Auth algorithms 0 and 1 are OPEN and SHARED. Key management 1 is WPA_PSK and 0 is NONE. Because each value maps one-to-one, the BitSets and the status field come out exactly as they do today. Setting RSN before WPA does not matter, since BitSet.set does not depend on order, and I keep that order anyway. I am deliberately not reworking which ciphers or algorithms are enabled, for example dropping the WEP group ciphers or SHARED auth. That would change which networks connect, and it belongs in its own decision. This edit is meant to be a pure readability change.

The doc comment above the method says an empty password selects "key management 0". I'll change that to NONE so it matches the code. Nothing else in the method needs touching: the SSID and preSharedKey quoting, hiddenSSID, the removal of the old test config and the addNetwork call all stay as they are. Any other code in the project that builds WifiConfiguration with raw integers probably deserves the same cleanup, but it still needs a look before I assume there is any.

A test should pin down that the change has no effect on behavior. For both an empty password and a non-empty one, it should build the configuration and check that status and each BitSet (allowedGroupCiphers, allowedPairwiseCiphers, allowedProtocols, allowedAuthAlgorithms, allowedKeyManagement) hold exactly the same bits as before. It should also check that preSharedKey is set only when a password is present.